The members injector for ListopiaListsByBookEntryPointSection accepts and stores its analytics reporter and Apollo client sources as j4.a_2, a type whose name says nothing about its role. Callers should instead be able to hand it ordinary javax.inject.Provider instances, as the other section injectors will. That keeps the injectors consistent and lets standard dependency-injection code build them directly.

Today the injector keeps two a_2 fields, analyticsReporterProvider and mobileApolloClientProvider. Both the constructor and the static create factory take a_2 arguments, and injectMembers fetches a fresh value from each on every call and casts it. The dependency on a_2 is unclear and matches no standard injection interface, so anything that builds this injector has to produce that specific type. The fix is to declare the fields and all constructor and create parameters as javax.inject.Provider and swap the import. I keep them as raw Provider, not parameterized, to match the sibling injectors (ListopiaListsByTagSection, ListopiaListsByBookSection, ListopiaValneZoSection, ListopiaFeaturedListsEntryPointSection, BookViewPagerSection) getting the same treatment. That way the casts in injectMembers can stay as they are.

I still need to check that injectMembers fetches values with a method Provider actually has. If a_2 used a different accessor, that body has to change too. Any component or factory code that calls create with a_2 instances also needs a look and must pass Providers instead. The argument order of create is unchanged here: reporter first, client second. A test should build the injector through create with two Providers, inject into a section, and assert that each field gets the value from its own source. A second test should assert that each injectMembers call fetches again from both.